The form 2-TP tests open their job views differently from the real program. They keep a private shell panel of their own in a hidden frame and attach a view to it by hand. The view is never shown, it is not built on the Swing thread, and the shell's year is never set. Every test family (2-TP, inventory, and so on) repeats its own copy of this setup. I want the 2-TP jobs opened the way the program's shell opens them, in one shell shared by all test families, so that tests exercise the screens as users see them.

Right now the first call to F2tpJobs.view lazily builds a static ShellPanel. It enters test nature users F2TP001–F2TP004 and F2TP006, then F2TP005 as a subdivision of F2TP006. It puts the panel in a JFrame on TestDb.startup(), restores the folders, and sets the region list to region 45. The users are entered up front because, as the comment says, the shell reads its nature-user list only once. Each view then enters nuCode, calls setNatureUser, and takes the view from AbstractTaskView.getTaskView. It sets the task shell and params by hand and returns the view without ever calling showView. The shell's year is never set, and none of this runs on the event thread. InventoryJobs has nearly the same private shell, so the two families build separate shells in one JVM.

The fix is to drop the private shell and go through the shared test shell, weldalin.TestShell, which the inventory helper and the new StoJ3 test also use. view() will enter the nature user, call TestShell.choose(REGION, nuCode, null), and fetch the controller outside the event thread. Then, inside TestShell.edt, it sets the shell's year to YEAR, lets the shell create the view via createView, sets the TaskParams, and calls showView. Going through createView is better than keeping AbstractTaskView.getTaskView plus setTaskShell, because the shell then wires the view exactly as it does for a user. That lets the imports of AbstractTaskView, ShellPanel and JFrame go.

Without the lazy block, nothing pre-enters F2TP005 under F2TP006 any more. F2tpUnionTest therefore has to call F2tpJobs.natureUser("F2TP005", "F2TP006") itself before opening F2TP006. I still need to check how choose copes with the shell's nature-user list being read once. It probably rereads the list or enters the user itself, but if it does not, a user entered after the shell first starts may be missing. Whether the region list still carries the districts, as the old createRegionList(..., true) call did, also needs a look inside TestShell. Because showView now really runs, modal dialogs may appear. The shared shell seems to collect them in TestShell.DIALOGS, and tests should wait with TestShell.settle() before reading them.

A test should open F2tpTask for F2TP006 through the shell and work the combined panel: tick "Отметить все", fire sum_childs, and wait for the "Формирование успешно завершено" dialog. It should then check that row 101 sums each subdivision's form only once, giving 6.5. The existing regionScreensOpen test should keep passing with the new entry of F2TP005.